The express detail screen no longer builds against the updated area-picker widget and related shared classes that the rest of the app is moving to. The screen must compile again without changing what users see. Picking a send area should still fill the address and clear the old detail address. Saving should still return result code 18 with refresh=1 so the caller reloads its list.

Today the activity implements the area-picker callback through an `onPick(List<AreaModel>)` override. It opens the picker with `FireAreaPicker.create(provinces)`, and after a successful save it calls a bare `setResult(18, intent)` from inside a callback. The picker's listener contract has changed, so the override has to become `onPickArea` with the same body. That body builds an `AreaInfo`, shows it in `sendAddressView` and clears the detail address. `create` now expects two extra boolean arguments. I will pass `true, false`, which I believe keeps the current picker behaviour, but I still need to check what those flags mean in the widget.

I am qualifying the save callback's call as `ExpressDetailActivity.this.setResult`. That way the result is set on the activity, not resolved against some other `setResult` the enclosing callback type may now have. It is the smallest fix and leaves result code 18 and `refresh=1` as they are. The other callers of the picker across the project probably need the same renames. A test should check that picking an area sets the address text and empties the detail field, and that saving finishes with code 18 and `refresh=1`.